In the view-pager binding helper, the parameter holding the fragments is named `titleArguments`, and the sliding tab layout parameter is named `Tab`, which differs from `tab` only in capitalisation. Both names mislead readers. The code should read clearly, with no change in behaviour.

Right now `setViewPagerFragment` takes a raw `List` called `titleArguments`. It passes that list straight into `MyViewPagerAdapter` as its item source, uses its size to check that the list is non-empty, and sets the offscreen page limit to that size plus one. The name suggests tab titles, but the list is really the fragments being paged, so callers and anyone reading the code get the wrong idea. The `SlidingTabLayout` parameter is named `Tab`, right next to the `TabLayout` parameter `tab`. A capital-letter parameter reads like a type name and is easy to confuse with `tab`.

I am doing a pure rename: `fragments` and `slidingTab`. Java binds arguments by position, so callers compile unchanged. The null checks, `setCurrentItem(page)`, both tab hookups and the `size() + 1` limit stay exactly as they are. Whether the adapter's constructor parameter has the same misleading name still needs a look. A test would only confirm the behaviour is unchanged: the adapter receives the list, and both tab kinds attach when they are non-null.